The doctor activity test reads task cursor columns by hard-coded positions (0, 24, 20) to get the id, parent and category. That is fragile and hard to read, and it silently breaks if the task query's column order changes. The test should use the project's shared column-index definitions instead.

In DoctorActivityTest, the loop over TaskDao.me().getTasks("child") compares r.getLong(0) against the child id. It takes the parent from column 24 and the category from column 20. These numbers duplicate knowledge of the query's projection. Nothing in the test explains them. If the projection is reordered, the test would quietly read the wrong columns and might still pass or fail for the wrong reason. TlWConst probably already defines task cursor indexes, such as INDEX_TASK_ID, INDEX_TASK_PARENT_ID and INDEX_TASK_CID, for production code. I still need to confirm they exist there and hold 0, 24 and 20.

I'll import TlWConst and swap the literals for those constants. I'm choosing this over getColumnIndex by name so the test reads the cursor the same way the app does. The loop logic and assertions stay as they are. Only the column references change, so the test should behave identically as long as the constant values match the old literals.